The goods-info section of the create-order screen has fallen out of step with the per-row goods component it hosts. That component's public surface has been reworked, and the section still calls it the old way, so the order form no longer builds and cannot be released. The section should keep doing what it does today: collect up to three goods rows with weights submitted in kilograms, recompute subtotals, clear rows when they are removed or reset, and prefill rows when an existing waybill is edited. This matters because order creation and editing depend on it.

The container builds a goods payload from each row. It converts per-piece weight and total weight into kilograms and converts the unit price according to the selected billing unit. It listens to every row through one shared listener, writes formatted subtotals, and clears or resets rows. When an existing order is edited, it fills one, two or three rows from `editSet.goodsItems`. Every one of these steps calls into `CreateOrderViewGoodsInfoItem` or `NumberFormatUtil` by names those classes no longer offer. The fix is to move each call to its current counterpart and leave the container's own logic untouched.

Most of the mapping is direct. The weight conversion becomes `toKgValue` and the unit-price conversion becomes `convertPerWeight`. The row listener type becomes `GoodsInfoItemChangeListener`, and its price callback becomes `onUnitPriceChanged`, which still forwards to `changeListener.onPriceChanged()` and then runs `updateTotals()`. Subtotals are now written with `NumberFormatUtil.formatRoundedDouble`. The zero check stays as it is, so a zero freight still blanks the field instead of showing 0. Edit prefill goes through `setGoodsItem(item, editSet)`. Its arguments are unchanged, and the list elements are probably the new `EditGoodsItem` records of original values with a can-modify flag per field. I want to confirm that the row reads those records correctly before relying on it.

Two spots need more care. The row used to have both `reset()` and `clear()`, and now it has only `clearAll()`. As a result, `clearItems()`, `resetItems()` and the remove handlers for rows 2 and 3 all end up on the same call. `resetItems()` then reapplies defaults to row 1, and to rows 2 and 3 only while they are shown, so any difference the old `reset()` made must now come from that follow-up step. I need to check that `clearAll()` really resets everything that step expects, including the price unit. The other spot is the listener slot that used to be `onNameChanged`. It is now `onPriceUnitChanged`, but it still calls `changeListener.onNameChanged()` before updating totals. I should look at when the row fires this callback, so the outer listener is not told the name changed when only the price unit did.

I am deliberately not adding compatibility shims to the row component to keep the old names alive. Keeping two names for one behaviour would invite drift, since `reset` versus `clear` already differ in meaning. Renaming at the call sites keeps a single vocabulary. I also leave the existing quirks of this class alone. These include totals updating only when a `changeListener` is registered, edit data with more than three goods being ignored, and the spacers `mS1` and `mS2` not being shown during edit prefill. Changing any of them is separate work.

Other files move at the same time. `CreateOrderUtil` gains a `setEditFromKeyValue` overload for `CreateOrderTextText`, and its action sheet builder calls change. `ShuntingExtraInfoActivity` switches to `getExtras()`. New data classes such as `EditOrderData`, `EditGoodsItem` and `CreateOrderSet` describe the edit payload. Any other screen that used the old row methods or `NumberFormatUtil.format` probably needs the same rename, so I will search the project for remaining callers.

A test should check that a row's weights arrive in the payload in kilograms for each weight unit, and that the unit price is converted for per-weight billing. It should check that removing row 2 or 3 leaves it empty and hidden, and that `resetItems()` restores row 1's defaults. It should check that a non-zero subtotal is rounded and formatted while zero stays blank. Finally, it should check that edit data with one, two and three goods fills and shows exactly that many rows.